The launch method in Launcher reports its outcome with bare numeric codes such as -1, 1, 2, -2 and 0. A reader cannot tell what each number means without tracing the surrounding logic, and a typo in a number would go unnoticed. The launch outcomes should be expressed with their meaningful names. Callers must still receive exactly the same result values as they do today.

Today, launch builds a LaunchResult from a literal integer on each exit path. It returns -1 when the event does not apply. It returns 1 when m_lib is null and getLibrary() fails, which is the "retry later" case. It returns 2 when the document comes back null or retrieving it throws; the throwing case also passes e.getMessage(). It returns -2 when no links are found, and 0 on the success path. LaunchResult probably already defines named constants for these outcomes: UNAPPLICABLE_EVENT, UNABLE_TO_RETRIEVE_LIBRARY, FAIL_TO_RETRIEVE_DOC, NOLINKS and OK. I plan to use those directly instead of adding a local mapping in Launcher, because the meaning belongs with the result type and other code can then share one vocabulary.

Before switching, I need to check that each constant holds exactly the value it replaces, mainly that NOLINKS is -2 and UNAPPLICABLE_EVENT is -1. Callers may compare against the raw numbers or treat negative and positive codes differently, such as retrying on 1. The two-argument constructor that carries the exception message stays as it is; only its code argument changes. A test should drive each exit path and pin down the resulting code: inapplicable event, library unavailable, null document, exception while retrieving the document (with its message), no links, and success.